In the video playlist settings dialog, loading failures currently leave a broken dialog with no empty state and a close button that does nothing. Deleting entries also leaves the "select all" checkbox ticked and never shows the empty view once the list is empty. The dialog should always be closable and reflect its real state.

When the dialog's setup throws (IOException, JSONException, NullPointerException, IllegalArgumentException, IndexOutOfBoundsException or InflateException), the catch block only prints the stack trace. The close listener is presumably wired in doWidgets, so if that isn't reached the close button is dead and the user sees half-built content. My fix is for the catch to call showEmpty(true) and, if closeTv already exists, attach a listener that calls dismiss(). The null check is needed because the failure may happen before closeTv is found. Attaching it only here avoids touching the normal path, but I should confirm doWidgets doesn't also set it in a way that conflicts.

In the delete confirmation, after adapter.notifyDataSetChanged() I recompute isEmpty from adapter.getSendungens(), call showEmpty with it, and uncheck checkBox, because the checked items are gone. Tests should cover deleting every entry (empty view shown, checkbox cleared), deleting only some (list stays visible), and a failure during load (empty view shown and closeTv dismisses the dialog).